A rider who books an IC-engine bike held at a station has no screen for the ride. The key panel exists, but nothing in the app shows it. The e-cycles tab only knows the commute panel, so the rider cannot confirm collecting the key, start the ride, end it, or return the key.

When such a booking is live, the e-cycles tab should show the key panel instead of the commute panel. Confirming the key should start the ride. Ending it and returning the key should finish the ride, open its receipt and hide the panel.

Today the key panel, ICEngineLayout, is only exercised on its own. Its test builds a bare Activity, binds the panel by hand with a READY_FOR_DELIVERY status, and records which listener callbacks fire. It moves the panel along with updateStatus itself, so the ride never changes on the backend. The old doc comment says as much: the screen that would host the panel is not in the code. So the texts and buttons work, but no real booking ever reaches them.

The missing piece is a host, and the natural one is Fragment_Ecycles. It already decides between the map, the commute panel and the bundle panel from the current ride, and it already opens EcycleReceiptScreen when a ride ends. I'll give the tab an icEngineLayout field next to commuteLayout. When the current ride is an IC-engine booking, the tab shows the key panel and hides the commute panel. It binds the panel with the bike's registration number and the ride's status, mapped onto ICERideStatusType.

The panel's listener is where the flow turns into backend calls. Confirming the key should move the ride to ONGOING_RIDE and refresh the tab's current ride. End Ride should put the panel into the return-the-key state. Confirming the return should close the ride, open the receipt with the order id, and drop back to the no-ride view. A separate screen for IC-engine rides would split what the tab already owns: ride state, polling and the receipt hand-off. Keeping it in the tab also matches the new share panel, ShareCommuteLayout, which the tab hosts the same way.

Some edge cases matter. A ride the tab picks up while it is already under way has to come up in the right state, not always at "collect the key", so the status mapping must cover every IC status. Two panels for one ride would be confusing, so exactly one of the commute, share and key panels should be visible at a time. Once the ride ends, the key panel has to hide, even though the tab may reload the ride shortly after. The tab seems to need location before it settles, which is probably why the test grants the location permissions.

The test moves from a bare Activity to the real journey, and I'll rewrite its doc comment as J29 to say so. It signs in a rider and books the bike MH12-IC-0001 with booking/blockAndBook, keeping the orderId. It opens MainActivity, selects the e-cycles item in the bottom navigation, and reaches the tab through main.ecyclesFragment. From there it checks these points:
- The panel shows and commuteLayout is GONE.
- z0 reads "Please collect the keys from station", with the registration in q0.
- f reads "Got Activa Key >". Clicking it makes tab.currentRide's status ONGOING_RIDE and z0 reads "Your ride has started".
- f now reads "End Ride". Clicking it shows "Please return the keys at the station".
- The last click leads to EcycleReceiptScreen with the orderId in "obj", and the panel is no longer shown.

The waits go through Screens.waitUntil, because the tab's calls are asynchronous.

Other tests move toward real backend calls too. The sharing test now books and pays by UPI and checks the share panel. The subscription test rents from a station's sheet. The tab's changes need to leave those journeys working.